The database helper's insertOrThrow should let a failed insert reach the caller. Inserting a row whose `_id` already exists in `in_app_message` should surface as a SQLiteConstraintException. Otherwise callers such as the in-app message repository cannot tell that nothing was written and carry on as if it had been.

The helper's name promises the same contract as SQLiteDatabase.insertOrThrow, but I suspect the path it takes today swallows the constraint failure. It probably catches it somewhere or goes through a plain insert that only returns -1. A duplicate primary key then disappears quietly. The fix belongs in the helper rather than at each call site. Checking return codes everywhere would duplicate logic and still leave the method's name misleading. The helper should simply stop catching or converting the exception and pass it on as it is.

Before doing that I need to look at the callers, MessageRepository among them. Some may rely on the silent behaviour and need their own handling, or should call a plain insert instead. The test should pin the simplest failing case. I build one row with an explicit `_id` of 1 and insert it twice through insertOrThrow. The test then expects SQLiteConstraintException, not a generic exception or a -1 result.